Intersecting a circle with a line that only touches it, such as the tangent at a point of the circle, does not give the touching point. The intersection should give exactly that single point, because constructions that depend on it break otherwise.

The line–circle intersection in MyMath rounds res[0] to n, so res[0] holds the number of solutions. In the n == 1 branch the code then sets res[0] to 0.0. That wipes out the count, so a tangent, which has exactly one common point, reports none. The other branch clears res[1] when res[2] is larger in magnitude. From that I read res[1] and res[2] as the two candidate solutions, and the single-solution case should clear res[1] the same way while leaving the count alone. Setting res[1] = 0.0 fixes this without touching how the two-point case chooses between its candidates.

For a test I build a circle around (2|1) through the origin. I add the line through the origin perpendicular to the radius there, which touches the circle at (0|0), and then intersect the two with cmd_Schnitt. The test should find exactly one intersection point, at (0|0). The touching point sits at the origin, so a leftover zero could look right by accident; the test has to check the point's position, not only that it exists.